The event filter presenter builds its list of events with their selection state using a project-local pair type, and it takes its scheduler provider from an old package. It should use the standard pair type and the current scheduler package, matching the views and other presenters, so the code compiles consistently.

In onFailed, EventFilterPresenterImpl loops over allEvents. For each event it builds a LabeledFlag holding the event id and whether selectedEvents contains it, then passes the list to view.showEvents. It then calls setNoneSelected with whether selectedEvents is empty. EventFilterView.showEvents is moving to take a list of kotlin.Pair<String, Boolean>. The vehicle list presenter and its view are moving to Pair in the same way. So this presenter has to build Pair instances, or it stops matching the interface. SchedulerProvider is also moving to app.rx, so that import needs updating. I'm swapping the types one for one instead of adding a wrapper or an adapter, because Pair already carries the two values the view reads.

The loop and the selection logic stay the same. A test should confirm that showEvents gets one pair per event, in allEvents order. Each pair's second value should match membership in selectedEvents. setNoneSelected should still follow whether that selection is empty. The view's implementation probably reads the pair's fields, and that still needs a look.